MainActivity has small readability problems in places that get touched often. refreshCaches passes the raw literal 3600000L as the cache lifetime for all six reference-data requests (teams, tournaments, sources, feeds, languages, countries), so a comment has to explain that it means one hour. The navigation-event switch also has a `case 5:` label that falls straight into `default` and does nothing of its own. The maintainer wants these read-throughs tidied so intent is obvious from the code itself, with no change in behaviour: caches still expire after one hour and unknown events are still logged the same way.

Right now refreshCaches calls spiceManager.execute six times, once per reference-data request. Each call passes the request, its getUri() cache key, the literal 3600000L, and a listener. A comment above the calls says the number is one hour in milliseconds. The literal is repeated six times, so a reader has to trust the comment or do the arithmetic. RoboSpice already ships DurationInMillis, which has a named ONE_HOUR value. Using it makes each call explain itself and matches the library's own vocabulary, so I prefer it to a private constant in this class. The comment then shrinks to the useful part: success listeners do nothing and failures show an error. The value has to stay one hour so cache expiry is unchanged. I'll import DurationInMillis from the persistence package.

In the navigation callback's switch, `case 5:` sits directly above `default:` with no body. Event 5 therefore already produces "Unknown event: " plus the number, the same as any other unlisted value. The label suggests 5 gets special handling when it doesn't, so I'll drop it. Behaviour for 5 stays the same because it now reaches `default` directly. The other cases remain, including the one that calls reportNavigationTiming.

A related cleanup in LargeCell replaces the magic styleable indices 1 and 0 with R.styleable.LargeCell_text and LargeCell_icon, and renames setter parameters. It's the same idea: named values instead of bare numbers. Nothing here needs new tests. If anything, a test could pin down that the ONE_HOUR constant equals 3600000 and that navigation event 5 still logs as an unknown event.